Event reporting calls across the app are inconsistent. Some call sites pass arguments by name, but the names differ from file to file: eventCode/pageSource/type, actionType, reportName/page/paramsProvider, action/source/event/paramsBuilder. A few others call a separate reportStay entry point. One reporter cannot satisfy all of these spellings, so the calls do not line up with its API and are hard to read together. Every event report, including the main screen's tab clicks and app-duration event, should go through one report call with one consistent argument form.

In this activity, the tab-selection handler reports tab clicks through EventReporter.report. These are home_Tab_click, page_home_click_theater, page_home_click_welfare and page_home_click_me, each with "page_home" and ActionType.EVENT_TYPE_CLICK. Case 3 reports app_duration with the first page source and EVENT_TYPE_ACTION. Its trailing block puts the elapsed seconds under "time". All of these use the named arguments eventCode, pageSource and type. Other call sites use actionType instead of type, or entirely different names. A single parameter list can match at most one of these spellings, so most of these call sites probably do not match the reporter's real signature.

Renaming parameters in the reporter to fit one group would only break the others. Overloads for every spelling would keep the confusion alive. So I am switching every call to positional arguments in the order event code, page source, action type, then an optional params block or provider. That makes each call site independent of the parameter names. The reportStay calls move to report with the same four positional arguments, so there is one entry point. The app_duration trailing lambda stays as it is. The seconds are still computed from System.currentTimeMillis() minus enterTime, divided by 1000.

The risk is ordering. The event code and the page source are both strings, so the compiler will not catch them being swapped. I need to check the argument order at each converted site against the reporter's declaration. A test should capture the reported payload for a tab click and for app_duration. It should assert that the event code, page source and action type land in the right fields, and that "time" carries the duration.